The queue drain processor is part of the analytics library's public API, even though it is an internal detail. The names of the drain-related types are also muddled. The object called DrainSink only reports the "batch URL missing" situation to telemetry. Its method shouldDrain decides nothing. The processor itself implements a contract whose name does not match its role. I want the processor hidden from library consumers and each type named for what it does.

QueueDrainProcessor2 is a public class that implements QueueDrainProcessor. It holds missingUrlReporter, which it builds as a DrainSink from telemetry, a Russian warning message and the event "batch_url_missing". When no send URL is configured, it loads the released count through localDataSource.loadConfig(queueId, immediate) and calls missingUrlReporter.shouldDrain(releasedCount, queueId), then returns false. The drain decision is already made at that point, so shouldDrain only reports. The DrainSink name fits the processor's role as the consumer of drained queues better than it fits this reporter. I plan to give the reporter its own reporter-style type and make it invocable, so the call site reads as reporting. The processor will then implement DrainSink. I am swapping the names rather than just renaming the method, because keeping "Sink" on a telemetry helper would keep the confusion.

Making the class internal means anything outside the module that constructs it or refers to QueueDrainProcessor needs a look. That includes DI wiring, the old reporter's other callers and existing tests, which will probably need the new names. The compression and retryQueueConfig helpers from the model package are probably used elsewhere in this file; I still need to confirm that. A test should check that with no URL the processor returns false. It should also check that the reporter is called exactly once with the released count and queueId, keeping the same message and the "batch_url_missing" event.